Data spaces and replication policies can't be set up from designstate.properties the way datasources, search agents, printers and reports can. Nodes that should replicate between spaces need both configured at startup. A policy property whose value names a data space should resolve to the registered space, as a datasource name already resolves to its datasource.

The Configurator keeps a table of triples: the list key, the per-item prefix and the service class. It walks that table to build and register each configured component. When it turns a property value into a setter argument, it handles a Long and a Datasource (looked up through DatasourceSvc.find). Any other non-String type falls back to a one-String constructor. A setter that takes a DataSpace would therefore hit that constructor path, which is wrong for an object that is already registered. I'll add two rows to the table, "data-spaces" under DataSpaceSvc and "replication-policies" under ReplicationPolicySvc. I'll also add a DataSpace branch that resolves the value with DataSpaceSvc.find.

Order matters. Spaces must be registered before policies so that a policy's source-space setter can find its space, so the spaces row goes ahead of the policies row. A node with an empty "replication-policies" list should simply register none. Tests should check that after load() the configured spaces are findable by name, and that a policy fired at the central node actually replicates.